The offline chapter download flow of the comic app has no end-to-end test. A reader opens a comic, picks chapters in the download picker, starts the download behind the rewarded ad, watches the progress screen, and later opens a saved chapter from the downloads list without a connection. Nothing in the test suite checks that these steps work together, so a regression anywhere in the chain would go unnoticed. I want a test that picks two chapters of a comic, downloads them, and confirms that both show up in the downloads list and that one opens with readable pages offline.

The jobs test class already drives real user journeys through Robolectric against the stub comic server. It builds activities, idles the main looper, waits on conditions with waitUntil, and checks the next started activity through the shadows. Login and push-link flows are covered this way. Downloading is not, and it is the one journey that crosses the most screens: SinglePost, DownloadChapter, ProgressUnduhan, ActivityDownloads, and the ImageDisplay reader in the tester package.

I model the test on the existing ones and do not unit-test each screen alone. The bugs worth catching sit in the hand-offs: the extras passed between screens, the shared preference flag, and the stored files the downloads list reads back. I open SinglePost for "Pedang Langit" with the stub URLs from Config.JSON_URL_HOME and wait until "Chapter" shows. Opening the post first probably fills whatever state the download picker relies on, but I still need to check how DownloadChapter finds its chapter list. Storage writes need WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before the picker starts. The picker needs windowFocusChanged(true), probably because the rewarded-ad or dialog logic waits for focus.

On the picker I wait for the grid_chapter adapter to report 3 items. Only then do I check the item_download_check boxes on the first two. The adapter builds views through getView with no layout pass, so the checkbox listeners have to track the selection themselves. If they turn out to depend on recycled views, that is worth knowing. Clicking download should, once the stub ad reward fires, start ProgressUnduhan. I use peekNextStartedActivity inside waitUntil, so the check holds whether the ad callback is synchronous or posted. I then assert the class name of the started intent.

I build ProgressUnduhan from that same intent, which proves the extras are enough for it to run. Completion is read from the "status_download" preferences, key "download". I default the read to 1, so a missing key counts as unfinished and I wait for it to become 0. ActivityDownloads must then list exactly 2 items in rcldownload. That count rules out both the unchecked third chapter and duplicate entries.

Last, I give the RecyclerView a manual measure and layout at 480 by 800 so a child exists, then click the first one. I feed the resulting intent into ImageDisplay and assert that its recycler adapter has at least one page. This pins down that the stored path really resolves to images. I need new imports for ActivityDownloads, DownloadChapter and ProgressUnduhan. No production code should need to change unless the test exposes a real break.